The parsing code uses confusing variable names. In the leaf source parser, the parsed file reference is called `intFileRef`. In the node parser, running slot positions are called counts and reference ids are called addresses. The names should say what the values are, so readers don't misread how references get resolved later.

In LeafSourceParser, the file reference string is parsed with Integer.valueOf into a local called intFileRef. It is then passed to refMappers.addRef along with SourceEltWrapper.FILE_FIELD, so the file can be linked later once the element with that id has been read. The value is an element id, but the name only says it is an int form of the string, which sits right next to fileRef. Renaming it to fileId matches how NodeParser will name its reference value refId, instead of refAddr. It also matches attrPos/childPos, which replace attrCount/childCount, since those hold positions returned by getPosition rather than counts.

This is a naming change only. Parsing, assertions, exception handling and the addRef arguments all stay the same. SourceEltWrapper's switch is being tidied too: the literal case 4 becomes the FILE_FIELD constant. Existing parsing tests should keep passing unchanged. A useful one checks that a source region's file reference still resolves to the right file contents.